In the cloud game hang-up activity, some names say nothing about what they hold. The loop variable for stored pay messages is called `message1`, and the queue callback takes a bare `i` that is really the remaining time. This makes the code harder to read and maintain. Rename them to descriptive names, with no change in behavior.

There are two nearly identical blocks that handle pay messages. Each loops over the stored `CloudPayMessage` list with a variable named `message1` and compares `msg` to its `getMessage()`. If a match is found, `isNotEquals` is set to false and the loop breaks. Separately, `onQueueSuccessAndStart` takes an `int i`, and the log line itself labels that value "remainTime". I am renaming the loop variable to `storedMessage` in both places, because it is the persisted message being checked against the incoming `msg`. I am renaming the parameter to `remainTime` to match the log text. Renaming a parameter on an overridden method does not change the interface contract, so callers are not affected.

I am not merging the two duplicated loops into a helper here. That would be a real refactor, and this is meant to be a readability pass only. Comparisons, break logic, saving and the log output all stay the same. The change is purely lexical, so there is no new behavior to test. Compiling and running the existing flows is enough to confirm nothing moved.